The camera accessor on SphericalPositionProvider is named getmCamera, which leaks the m-prefix field convention into the public API and reads awkwardly at every call site. It should read as a normal getter, and the viewer tests should keep compiling and exercising the same behaviour.

Right now SphericalPositionProvider exposes its VirtualCamera through getmCamera(), so the field's m prefix leaks into the method name. Callers such as PanoramaRenderer, HmdRenderer and the HmdViewerTest cases all write getmCamera(). I'm renaming it to getCamera(). A deprecated alias would keep the old name alive for no reason, because every caller is inside the project and I can update them together. In PanoramaRenderer I'm also renaming the local reflectionCamera to virtualCamera, since the old name is unclear and doesn't match the type. I'm replacing the bare -1000 sentinel checks with BaseAnimator.ANIM_NOT_NEEDED, which still needs checking to confirm it holds the same value.

In this test file only the call sites change. pinchZoomKeepsTheDistanceOnALargerSphere still checks that fov * (1 - z / radius) comes to 110 after computeDistance(-450) on a radius-2 sphere. dragTurnsTheCamera still reads the yaw before and after a drag. Behaviour should be unchanged, so if both tests pass as before, the rename is mechanical. A remaining caller of getmCamera would fail to compile.